Our callback adapters, including CallbackFunction and its sibling lambdas, implement a home-grown one-argument callback interface and return a project-specific unit object. Kotlin and Compose code that expects the standard function types and `kotlin.Unit` cannot take them directly, and the mixed unit objects confuse any caller that compares results. Every adapter should behave as a standard Kotlin one-argument function returning Kotlin's `Unit`, with each mode working exactly as it does now.

CallbackFunction implements `functions.Callback`, wraps another `functions.Callback`, and chooses its behaviour from `mode`. Case 0 forwards `Boolean.TRUE`. Case 4 forwards the boolean it receives. Case 5 truncates the float toward zero and clamps it to 0..100 with `GqlLists.coerceIn` before forwarding. The WebView case invokes the callback, then calls `stopLoading` and `destroy`. Those branches return `core.UnitValue.INSTANCE`. Because neither the interface nor the unit object is Kotlin's own, these instances cannot go where a `Function1` is required.

I want the class itself to implement `kotlin.jvm.functions.Function1`, and the wrapped `callback` field and constructor parameter to take a `Function1` as well. Wrapping the old interface in an adapter at each call site would add another layer to classes that already exist only to adapt. The sibling classes get the same switch: ScrollFractionLambda, PlacementLambda, LayoutPlacer and SearchQueryCallback move to `Function1` and `Unit.INSTANCE`, and LaunchAction and ThunkRunner move to `Function0`. Anything that constructs these classes probably has to pass a `Function1` now, and that still needs a look. The mode bodies stay as they are.

The return statements here must resolve to `kotlin.Unit.INSTANCE`, as they do in the other classes. After I drop the `core.` qualifier, a bare `UnitValue` would need an import or a local class to compile, so I have to check it. A test should check that the affected modes return `Unit.INSTANCE`. It should also cover case 5 forwarding 99 for 99.9 and 0 for -5.2, and the WebView branch destroying the view after the callback runs.